In the Radius screen's Fichas (vouchers) tab, selecting vouchers further down a long list makes the list lose its place. A long press starts selection and each tap toggles a voucher, but every one of these redraws the screen. The list should stay exactly where the user had scrolled, so they can keep selecting nearby rows without searching for them again.

In RadiusActivity, the vouchers list's item click toggles the username in `selected` and calls render(). The long-click adds it and also calls render(). render() rebuilds the list view and adds it back to the holder, so the new list starts at the top and the scroll position is lost. I could try updating the rows in place instead of rendering again, but the selection state also drives other parts of the screen, such as the "N seleccionada(s)" text. The simplest fix keeps render(). Just before each render caused by selection, I store the first visible position and the top of the first child. When the list is built again, I call setSelectionFromTop with those values and then clear them, so normal renders such as a filter change or reload still start at the top.

The first child may be null, so its top falls back to 0. The test needs more rows than fit on screen, so openTab has to accept a custom users payload. The test scrolls to row 20, long-presses row 22, and checks that firstVisiblePosition is still 20. It then taps row 23 and checks both "2 seleccionada(s)" and that the position is still 20.